The biometric login screen is unreliable. When preparing the cipher from the keystore fails, the failure is not handled: the user gets no feedback and the prompt setup probably breaks. Prompt callbacks also arrive on a background thread, which is a problem for any UI work done in them. On devices older than Android 11, the "enroll biometrics" action fires an intent those releases do not support. The wanted outcome is a short error message instead of a broken prompt, callbacks on the UI thread, and enrollment sending older devices to a settings screen that exists for them.

In startBiometricPrompt I run inside a coroutine on Dispatchers.IO. For the prompt I make a fresh single-thread executor with Executors.newSingleThreadExecutor, so every BiometricPrompt callback runs on a background thread. Anything those callbacks do to the UI or the view model state has to be on the main thread, so I want the activity's main executor from ContextCompat.getMainExecutor(activity). A private background executor also ties a thread to each prompt, and it has no clear shutdown point.

The cipher on M and later comes from newCipher, loadSecretKey and init(Cipher.ENCRYPT_MODE, key), with nothing around them to catch a failure. A missing or invalidated key, or a keystore error, makes the coroutine fail with no message to the user. I wrap that block in a try/catch. The catch logs the message through AppLogger, shows a short "Authentication error" Toast on Dispatchers.Main because I'm on IO, and returns from the async block so no prompt is built without a valid cipher. Catching a plain Exception is broad, but any failure here means the same thing: the prompt can't go ahead.

In the not-enrolled branch the code always builds an intent with Settings.ACTION_BIOMETRIC_ENROLL, which only exists from API 30. I check for R and have versions below it fall back to Settings.ACTION_SECURITY_SETTINGS. The EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED extra is still attached, and the security screen should just ignore it. A test should cover three things: a failing key load leads to the toast and no prompt, callbacks run on the main thread, and the right intent action is chosen on each side of API 30.